The JEI recipe category classes for the pumpkin table, printer, ravrite nest and ultimate two-crafter are full of redundant casts. These include `(Block)` around registry `get()` calls and `(Ingredient)` around each `getIngredients().get(i)`. The casts add noise, hide the real layout logic, and make the long slot lists hard to read and review. I want these categories cleaned up so they read like ordinary hand-written code, with identical behaviour in JEI.

In PunpkinTableNoSlotsRecipeCategory the constructor builds its icon from `EternalTalesModBlocks.PUMPKIN_TABLE.get()` wrapped in a `(Block)` cast before calling `asItem()`. In `setRecipe` each of the three input slots casts `recipe.getIngredients().get(n)` to `Ingredient` before `addIngredients`. I believe both casts are redundant. The registry object should already be typed as a block, so `asItem()` resolves directly. `getIngredients()` returns a list typed on `Ingredient`, so `get` already yields the type `addIngredients` expects. I still need to confirm the declared type of `PUMPKIN_TABLE` and the other block registry fields before dropping the casts, because a raw or wildcard type would make the compiler complain. If the casts compile away cleanly, the bytecode is effectively the same and runtime behaviour cannot change.

The same pattern appears in PumpkinTableTypeRecipeCategory, RavriteNestRecyclingRecipeRecipeCategory, PrinterRecipeRecipeCategory and TheUltimateTwoCrafterRecipeTypeRecipeCategory, and probably in other categories too. I'll sweep them all together so the style stays consistent. The `Block` and `Ingredient` imports may become unused afterward, so I should check and remove them. Slot coordinates, the 90x41 background crop, the index choices (0, 1, 0 here) and the fact that a recipe with fewer than two ingredients still throws all stay exactly as they are. This is not the place to change them. No new test is really needed. A successful compile and a quick look at the JEI pages for these categories is enough to confirm the icons and slots still appear.